The podcast track-info code calls helpers with opaque names like access$4700, access$4900 and access$4500. Each activity also names its track-info fields its own way (trackInfoComment, trackInfoCredit, showTrackInfoButton, and others). This makes the parallel classes hard to compare and maintain. They should use one shared, readable set of method and field names, with behaviour unchanged.

Right now Podcast14433TrackInfoFallbackRunnable removes dialog 3 and calls access$4700, then access$4900. It fills the title, blanks artist, album, description and comment, puts item.uri into trackInfoCredit, calls access$4500, sets showTrackInfoButton and shows dialog 2. The sibling classes for 14431, 14436, 14438 and 21658 do the same thing under their own names. I'm moving all of them to one vocabulary: clearTrackInfo, showRefreshAction, updateTrackInfoLabels, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. In this file the old description slot becomes trackInfoYear, comment becomes trackInfoShoutcast, and the uri moves from credit to trackInfoDescription.

I'm renaming in place rather than adding wrappers, so the duplicate names go away. I keep the fallback's order as it is: showRefreshAction runs before the fields are filled, unlike the listener, which calls it after setting showingTrackInfo. The class comment needs to name showRefreshAction now. Podcast14433 itself has to declare the renamed members, and that probably needs a check. A test should confirm that after run() the fields hold title, blanks and uri, with showingTrackInfo true.